A date pattern with a single "y" or "yyy" year letter is turned into a matcher that accepts only exactly two digits. Log lines that print the full year, such as 2024, then fail to match. Those letter counts should accept the full year, and "yy" should stay a 2-digit year.

In DatePatternConverter, a token with symbol "y" sets hasYear and produces "\d{N}". N is token.count when the count is 4 or more, and it is 2 otherwise. So "y", "yy" and "yyy" all demand exactly two digits. By the usual SimpleDateFormat rule, only "yy" truncates the year to two digits. One or three letters print the year unpadded, at least as many digits as letters, so a four-digit year never matches those patterns.

I'll split the case below four. A count of 2 keeps "{2}". Counts of 1 and 3 become an open lower bound, "{count,}", which gives "{1,}" and "{3,}". That is an open bound, where the branch just above bounds epoch and day-of-year values, rather than a fixed width. Four letters and more stay unchanged. A test should show that "y" and "yyy" accept 2024, that "yy" still takes exactly two digits, and that "yyyy" takes four.